The sale cash-box spinner adapter no longer compiles. It imports ListItemSpinnerSaleCashboxBinding from the app's root databinding package, and that layout's binding is now generated in the sale feature's package. The cash-box dropdown should build and render again as before.

CertificateCashBoxAdapter's ModeHolder binds each dropdown row through ListItemSpinnerSaleCashboxBinding. It imports that class from ru.garnetix.beauty.business.databinding. The binding class's package follows where the layout lives. With the sale layouts now in the feature_sale module, the class is generated as ru.garnetix.beauty.business.feature_sale.databinding.ListItemSpinnerSaleCashboxBinding, so the old import no longer resolves. A related adapter elsewhere gets the same kind of fix, pointing its review images binding at feature_appointment.databinding. The fix is to change the import rather than move the layout back, because the module split is intentional.

While I'm in the holder, I'll replace the odd with(ListItemSpinnerSaleCashboxBinding) { bind(containerView) } with a direct ListItemSpinnerSaleCashboxBinding.bind(containerView). It does the same thing and reads more plainly. R and Extensions still come from the base package. I probably need to check that R.color.white_or_black is still reachable from here after the split. The useful check is that the module compiles and that the spinner rows still bind and show a white or black background.